The autopause logic in `checkAutoPause` of `ActivityManager` uses local names that don't say what they hold. There is a bare `r` for the return flag, and two names, `allOllasInferiors` and `allOllasMajors`, whose meaning is unclear. Anyone reading or changing the pause/resume decision has to decode them first. I'd like these locals to have descriptive names so the logic reads at a glance. Behavior must stay exactly the same.

`checkAutoPause` keeps a sliding window, `lastPositions`, and makes two decisions from it. While playing, it pauses when every location in the window has `speed` below `autoPauseLimitSpeed`. It tracks that with a boolean, `allOllasInferiors`, that starts true and is cleared by any location at or above the limit. While paused, it counts locations whose speed reaches `autoResumeLimitSpeed` in `allOllasMajors`. It resumes when that count is at least `autoResumePositionsCount`, and sets `r` so the caller learns a resume happened. The existing comments already explain the intent, but the variables work against them. `allOllasMajors` is a count, not an "all" boolean. `r` gives no hint that it means "resumed by this call".

I'll rename them to match what they hold. `r` becomes `resumed`, `allOllasInferiors` becomes `allBelowPauseSpeed`, and `allOllasMajors` becomes `fastPositionsCount`. I could rewrite the loops with `all { }` or `count { }` instead of `forEach`. That is tempting, but it changes the code's shape, and I want this step to be a pure rename that is easy to review. Comparisons stay exactly as they are: `>=` against both limits, and `>=` for the count threshold. These are all locals, so no other file or caller needs touching.

Since behavior is unchanged, tests should pin down existing outcomes, not new ones. A window where every speed is below `autoPauseLimitSpeed` pauses, and one location exactly at the limit prevents the pause. While paused, exactly `autoResumePositionsCount` fast locations, not necessarily consecutive, trigger a resume and make the function return true. One fewer returns false.